The 4399 native ad agent misbehaves in several ways. When a native plaque or message ad loads but the SDK delivers no view, it is still recorded and reported as loaded. Opening the native banner again while it is already open starts a second 30-second refresh loop. Loads queued before init are replayed on success and then kept, so they can run again. Each load request should get one honest result, and a banner should refresh on one steady cycle.

In the plaque path, the success branch only stores the view, sets load success and reports onADTJ when there is a view. When there is none, it skips all of that but still logs success, and the caller never learns the load failed. The message path is worse: onNativeAdLoaded puts nativeAdView into msgMap and sets load success with no null check at all. Both cases should go through onNativeAdError with a short reason and return, so the status and stats match what happened. In openBanner, every call does handler.postDelayed(runnable, 30000). Since runnable reopens the same param, a second open while one reopen is pending stacks another loop, and opening twice makes the refresh fire twice per cycle. Calling handler.removeCallbacks(runnable) just before posting keeps a single pending reopen. I prefer that to guarding on canOpenBanner, because a fresh open should restart the 30-second timer, and closeBanner still stops it as before.

In onSucceed, the paramLoadBanner, paramLoadInterstitial and paramLoadMsg lists are replayed but never emptied, so a later success would replay stale requests. Each should be cleared after its loop. The manager's own pre-init list has the same problem. A test should open the natBanner twice and check that the refresh count rises once per 30 s, with no open failures. The total load stats should then match that count.